Across the model classes, the hashCode methods declare a local PRIME of 59 but never use it. Each field step multiplies by a hard-coded literal 59 instead. This draws unused-variable warnings and invites drift if someone changes one and not the other. The methods should use the declared constant consistently while producing exactly the same hash values as they do today, so that equality and hash-based collections behave the same.

In ActionPanelItem.hashCode the method sets int PRIME = 59 and result = 1. For each field it multiplies result by a bare 59 and adds the field's hashCode, or 43 when the field is null. The fields are code, actionPanelCode, actionCode, row, column, rowSpan, columnSpan, color and name. PRIME is assigned and then ignored, which is the warning. One option is to delete the local and keep the literal. I'd rather make each multiplication read PRIME, because the variable already states the intent and every step then draws from one place. Since PRIME equals 59, every intermediate value and the final result stay bit-for-bit identical, including int overflow behaviour. The null sentinel 43 stays a literal. Field order also stays as it is, because reordering would change the hashes.

The same pattern sits in the sibling classes: Agerestrict, QueueByCash, QueueByCashForTable, ActionParameter, ActionPanel, Payments and SmagUkmXmlDictConverter. Their hashCode bodies need the same substitution, so the cleanup is consistent and nothing is left warning. equals is untouched. A test should pin the hash values before and after. It should check a fully populated instance and an all-null instance, comparing each against a precomputed expected integer. Equal objects must still produce equal hashes, so sets and maps keyed on these classes are unaffected.